The screen tests keep reading a view's text by casting to TextView and calling getText().toString() inline. Some test classes wrap this in their own private helper, and those helpers do not match: NavigationDrawearTest's takes the screen and an id, while MainActivityNavigationTest's takes a View. The assertions are long and noisy, the same idiom is written again and again, and each class imports TextView just for it. Test code should have one shared way to read a view's text that every screen test can use. Assertions should get shorter, and no test behaviour should change.

Right now each screen test reads displayed text on its own. NavigationDrawearTest has a private text(NavigationDrawear, int) that finds the view by id on the screen and casts it. It still writes the full cast inline for the wallet dialog and the exit dialog, because that helper only works on the activity and not on a Dialog. MainActivityNavigationTest has a private static text(View). Notification_FragmentTest and testingTest spell out the cast for every call. ScreenTestBase's awaitDialog repeats the same expression inside its await lambda. So there are two incompatible helpers, and the inline copies are still there.

The root issue is that the helper sits at the wrong level and takes the wrong argument. It should live in ScreenTestBase, which every one of these classes extends, and it should take a View. Taking a View covers activity views, dialog views, and adapter rows from getView the same way, because the caller does its own findViewById. I'm not keeping the screen-plus-id form: it can't handle dialogs or list rows, and keeping both overloads would just bring back the inconsistency.

Once text(View) is in the base class, NavigationDrawearTest can drop its private helper and pass screen.findViewById(...) or dialog.findViewById(...). MainActivityNavigationTest's private static copy has to go too, since a private static text(View) cannot hide the inherited protected one and would not compile. Notification_FragmentTest and testingTest switch to the shared call. awaitDialog uses it as well. The TextView import then becomes unused in each of these test classes and should be removed, but ScreenTestBase keeps it and adds a View import.

testingTest needs some care. Its timer check used getText().length() > 0, and the new form is !text(...).isEmpty(). These are equivalent because toString() preserves length. A null view still fails during the cast or the getText call, just as it did before. awaitDialog already guards findViewById(messageId) != null before reading the text, and that ordering has to stay so the lambda returns false rather than throwing.

This is a pure refactor of test code, so the check is that the existing assertions still pass with the same expected strings. Examples are the name, mobile and referral lines on NavigationDrawear, the wallet dialog's Total/Withdraw/Balance lines, and the exit prompt. Nothing new needs pinning down. I'll compile the whole test source set to catch leftover TextView usages or an import I removed too eagerly.